Several binding classes, including DiscussItemBinding, call the static `ViewDataBinding.inflate` helper. That call probably no longer resolves against the data binding runtime the project now uses, so the module fails to build. Each binding must compile again and inflate exactly the same layout as before.

Every `inflate` overload here ends in `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The deprecated two-argument form passes a null root and false for attaching. The runtime probably exposes this helper as `inflateInternal` now, with the same parameters. The fix is therefore a one-to-one rename of the call. It is not a rewrite onto `DataBindingUtil.inflate` or a hand-built `bind` path. The public overloads, their deprecation and their signatures stay as they are, so callers of DiscussItemBinding see no difference. Whatever `DataBindingUtil.getDefaultComponent` handling the shorter overloads do stays untouched.

The same rename is needed in every binding that calls the helper: SafetyItemBinding, GameDealItemBinding, FragmentLoginBinding and the rest. Where a class casts the result, as FragmentLoginBinding does, I keep the cast. Each class must keep passing its own layout id, such as `R.layout.item_dynamic_discuss`, and its existing root and attach arguments. A test should inflate each binding two ways. The first uses a null root, and should return an unattached view of the right binding type. The second uses a real parent with `attachToRoot` false, and should return a view that is not added to that parent.